The profile screen wraps every read of the saved name and gender in a cast to the preferences type, which clutters the code and hides what the view model actually provides. The cleanup must not change how the screen fills in stored values.

When the profile screen is set up, `getUserName()` and `getUserMale()` are read from `ProfileViewModel.getPreferences()`, and each result is first cast to `AppPreferences`. The cast only makes sense if `getPreferences()` is declared with a looser type. The same pattern shows up in the reminders, splash, editor and music screens, which suggests the view models' accessor types are being tightened together. I still need to confirm that `ProfileViewModel.getPreferences()` really declares `AppPreferences`, or a type that has both getters. Otherwise, dropping the cast will not compile. Once the casts are gone, the `preferences.AppPreferences` import has no users here and can go.

I am not adding a local variable or reordering anything. The comments require the name text and `selectedGender` to be set before `updateGenderSelection`, because that call ends in `updateNextButton` and reads the name. Listeners must also stay attached after the initial `setText`. A test should check that a stored name and gender appear on launch and that the next button state matches them.